The profile/me repository has fallen out of step with the rest of the API layer. Its email calls (change, update, delete, resend) still build their success results by hand, while the other repositories convert a code 200 reply through one shared path. It also reaches the me service through an older getter style. Now that the me service declares non-null payload types, this repository should follow the same success convention as the others, and reach the service the same way they do. Behaviour must stay the same: a 200 reply with no payload still succeeds, and other codes still fail.

Today every suspend email call in ProfileMeRepositoryImpl (changeEmail, updateEmail, deleteEmail, resendEmail) calls requestMeApi with ApiFactory.getMeService() and then checks data.code against 200. On 200 it returns Result.Success(data.data), and otherwise it returns Result.Fail with code, title, desc, extra and version. The callback-style methods (getGuardianLink, getAllConnection, disconnectAccount, connectAccount, updateProfileId, getKakaoEmail, both getMe overloads, postAgree) pass ApiFactory.getMeService().something() to requestAPI. leave() has its own branch that wraps the whole model.

The need comes from the service side. MeService now returns BrunchAPIModel<Void> rather than BrunchAPIModel<Void?> for changeEmail, updateEmail, deleteEmail, resendEmail and leave, and Unit instead of Unit? elsewhere. AccountRepositoryImpl is moving getMe to Result<Member> and builds its success through toResult(), and DonationHistoryRepositoryImpl already uses model.toResult. Building Result.Success(data.data) by hand here leaves this file as the odd one out. It also ties the code to how Result.Success treats a nullable payload, and that no longer matches the non-null type parameters. The service is also reached through the meService property now, probably because ApiFactory exposes it that way. I still need to confirm that, but the getter calls have to follow.

I could keep Result.Success and force the type with a cast or a non-null assertion. That would break on the real case the comment names: data.data may be null even on a successful email call, and an assertion would throw there. Routing through the shared toResult from com.kakao.brunch.model keeps one place that decides how a 200 envelope becomes a success. I also considered folding the whole if/else into a helper. I am leaving the Fail branch as it is, though, so the failure fields stay visibly identical and the change stays narrow. The code == 200 check stays in the repository, so toResult is only reached on the success path.

The main edge case is that null payload on 200. I need to check that toResult turns a 200 model with null data into a success, and does not turn it into a failure or a throw. For a Void result nothing downstream reads the value, so that is all callers depend on. leave() keeps its own handling of the whole model, and I only switch its accessor. The callback methods change only in how they obtain the service. Their onSuccess/onFail/onError flow through requestAPI is unchanged, including getMe calling login for a non-null me.

Other code has to move too. The import for toResult goes into this file, and AccountRepositoryImpl gets the same treatment. The MeService signature changes ripple into any other caller of those endpoints, and anything that used getMeService() elsewhere needs the same update. Those still need a look across the project, as do callers that might have relied on Result<Member?> from AccountRepositoryImpl.getMe.

Tests should cover each email call. A 200 reply with null data must yield a success result. A 200 reply with data must also succeed. A non-200 reply must yield Fail carrying the exact code, title, desc, extra and version from the envelope. A test for leave() should confirm its whole-model wrapping is untouched. A small check of a callback method, such as getMe, should confirm that onSuccess still fires and login still runs after the service accessor change.